When I install a plugin from a file and enable it on that plugin's own settings page, going back to the plugins list still shows it as not enabled. The same goes for disabling it there, and for coming back from the store. The list should show each plugin's current state whenever I return to it.

PluginsSettingsContent gets its view model through viewModel() and collects uiState. It never asks for the plugin list again when the screen comes back into view. Enabling or disabling happens on a separate settings screen and writes the change somewhere else, probably SettingsPreferences. The view model outlives that round trip, so its cached state stays stale until something reloads it. The view model already has refreshPlugins(), so the simplest fix is to call it whenever the composable's lifecycle resumes. LifecycleEventEffect with ON_RESUME does this without a hand-written observer. It also covers returning from the store, where plugins may be installed or removed. It likely runs on the first resume too, which only means one extra reload on entry.

A test should install the plugin from a file and enable it on its settings page. It should wait until SettingsPreferences reports the plugin as enabled, then press back. The list should then show the card with its version and the enabled label. I'll move the shared install-and-enable steps into a helper so the existing tool test reuses them.